Several helpers used by the money-transfer contact picker have unclear names. The input's format setter, the controller's callback field and the recycler's scroll-listener registration all read poorly, and `h(...)` in particular says nothing about what it does. Other screens using the same wallet controller and phone input widget are being moved to clearer names. This screen should use the same clearer API, so the code reads consistently and still compiles once the old names are gone. Behaviour must stay the same: same input style, same result callbacks, same endless scrolling.

The contact-picker activity configures its phone input with a hint, a length filter of 12 and numeric input type. It then calls `setFormatType(4)` on the inner edit text. It also creates a `WalletUserController`, assigns itself to the controller's `responseListener` field and, on button click, calls `requestSecureCode` and waits for `onSuccess`/`onError`. The contacts recycler gets its endless-scroll listener through a call to `h(endlessScrollListener)`, whose meaning is unclear from the name. The shared widgets and controller are being renamed across the project. `ActivityMoneyTransfer` already sets `listener` on its controller, and the password confirm screen does the same. Once the old names go away, this activity will stop compiling.

I am keeping the logic and only switching to the new names. The edit text's style call becomes `applyFontStyle(4)` with the same argument. The controller wiring assigns `listener`, and the comment above the secure-code request says "listener" to match. The recycler registration uses `addOnScrollListener`. That is the standard RecyclerView method and probably what `h` resolved to, but I still need to confirm it has the same effect. I am not adding adapter classes or helper wrappers, because a pure rename is enough and makes review easy. The value 4 stays untouched. What it means inside the input widget probably deserves a look, but that is out of scope here.

Other callers of the old names need the same update, as in the VallaRio step-one fragment, where the phone input's setup methods are renamed too. A test should check that the picker still receives secure-code callbacks through the controller's listener. It should also check that scrolling near the end of the contact list still triggers the endless-scroll loading, and that the phone input shows the same formatting as before.